The Bluetooth/print settings screen gives the user no way to see whether a newer app version exists, and no way to open the privacy policy. After login the server's latest version information is already stored, but the user can't act on it from settings. The screen should offer a "check for update" action. It should prompt the user to update when the server version is newer, and say "当前已是最新版本" otherwise. It should also offer an entry that opens the privacy policy page.

Right now BTHSetting handles printer and scanning preferences, such as saving the scan auto-fix-height flag through SpUtils. It has nothing for updates or privacy. The app already stores an AppVersionRecordModel as JSON under the RemoteAppVersionInfo key at login. AppUtil.getVersionCode gives the installed version code. BaseActivity is described as providing shared version-update support, so I expect autoUpdateApp and callMessage to be reachable from here, though I still need to check their exact behaviour.

I'll add checkUpdateApp(boolean showLatest). It deserializes the stored JSON with Gson and compares the remote appVersionCode (a Long) against the local int. If the remote is newer, it calls autoUpdateApp. Otherwise it shows the "already latest" message only when showLatest is true, so the same method can also run silently. I'm not making a fresh network call because the login flow already caches this record, and reusing it avoids a second endpoint. Edge cases: with no stored value the default is an empty string, and Gson should return null for that, so I guard both a null model and a null version code. Equal versions fall through to the "latest" branch because the comparison is strictly greater-than.

I'll also add toPrivacyActivity, which starts PrivacyPolicyActivity with an Intent. The layout binding will need buttons wired to both methods, and PrivacyPolicyActivity must be declared in the manifest. A test should cover four cases: a newer remote triggers the update path, and equal, missing, or malformed-null data shows the message only when showLatest is true.